Resuming a TestSubjectiveDownloadFragment made with its no-argument constructor crashes, because the resume step reports the tab to a callback that was never set. An instance without a callback should resume normally and simply skip reporting the tab change.

Right now onResume calls callback.onTabChanged(0) without checking anything. The no-argument constructor leaves callback null, so any instance built that way throws a NullPointerException on its first resume. The constructor comment even warns about this and tells callers to use the callback constructor. A public no-argument constructor is probably there so the framework can recreate the fragment after a configuration change or process death. If so, a restored instance would crash even when the calling code does use the callback constructor.

I'll put a null check around the call in onResume. With a callback set, behaviour stays the same and tab 0 is still reported on every resume. Without one, the report is skipped. I'll also reword the constructor comment so it says tab changes just go unreported, instead of saying it throws. I'm not making the no-arg constructor fail early, because that would break recreation. A test should resume an instance built with no arguments and check that it does not throw. It should also check that an instance with a callback still receives onTabChanged(0) on each resume.